The image item binding borrows the Lottie library's R class to find the image view, and its constructors take a project-local binding component type rather than the one the AndroidX data binding library uses. If the app's ids and the library's ids ever differ, the image view won't be mapped, and the binding only works with the private type. I want this binding, like the app's other item bindings, to look up all its views through the app's own resources and to accept the standard AndroidX data binding component.

Right now `ImageItemBinding` imports `com.airbnb.lottie.R`. That means the `image` entry in `viewIdMap` uses Lottie's id value. The `dataBinding` tag key and `more_vert` have to spell out the app package in full. The entry for slot 1 only works if Lottie's generated id happens to match the id the layout really uses, which is a fragile thing to depend on. The constructors also take `support.binding.BindingComponent`. Meanwhile the component is handed straight to `ViewDataBinding.mapBindings` and to the superclass, which most likely expect the AndroidX `DataBindingComponent`.

The fix is to import the app's own R and the AndroidX `DataBindingComponent`, then use plain `R.id` everywhere. Keeping the Lottie import and writing full package names for the app's ids would keep the confusion, so I'm not doing that. The slot layout does not change: a size of 3, the frame at slot 0, the image at 1, `more_vert` at 2. The sibling bindings need the same parameter type change, including `InstaItemBinding`, which also reads `title` from Lottie's R. `PinchBinding` and any callers probably need to use `DataBindingComponent` as well, which still needs checking. I also need to confirm the app really declares `R.id.image` in its own resources. The comments saying R is Lottie's class will be wrong after this, so they need rewording.

A test should inflate the item layout and build the binding. It should check that `image` and `more_vert` land in the expected fields, and that `root.getTag(R.id.dataBinding)` returns the binding.